The avatar-upload response handlers in PersonCenterActivity use meaningless names such as arg0–arg3 and _res. This makes the success and failure paths hard to read and review. They should be renamed to descriptive names without changing any behavior, in line with similar cleanups elsewhere in the app.

In PersonCenterActivity, the upload callback's onSuccess takes parameters named arg0, arg1 and arg2. It decodes arg2 as UTF-8 into _res and passes that to ResponseData.create. onFailure takes arg0 through arg3, ignores them all, shows the "提交失败" toast and dismisses uploadImageDialog. The names say nothing about what each value is. I am renaming them to statusCode, headers and responseBody, plus error for the Throwable, to match the handler's signature. I am renaming _res to responseText.

This is a pure rename inside the two method bodies. The signatures keep the same types and order, so the @Override still binds. Nothing outside these methods refers to the locals, so nothing else in this file has to change. The other renames of the same kind elsewhere are independent. No new test is needed; a build check, plus confirming that uploads still show the same toasts and dialog behavior, covers it.